The full-size preview couples itself to the list through a shared-element transition name, and it pops a done/failed toast after each favourite, download or wallpaper action. We want it to open with only the caller's launch options and to do its storage work quietly, so the screen is simpler and easier to test.

Right now ImagePickerContract puts a "wallpaper_image_<id>" transition name into the intent, and PreviewActivity assigns it to the image view. Its update helper launches on the main scope and switches to Dispatchers.IO inside withContext. There it loads the image by imageId, applies the change and stores the result, returning R.string.done or R.string.failed. Back on the main thread that message is then probably shown as a Toast. The transition name and that main-thread hop are what tie the screen to its caller and to UI feedback.

I'll stop sending the transition-name extra and stop setting transitionName. The options bundle still travels through EXTRA_ACTIVITY_OPTIONS_BUNDLE. Any caller that builds a shared-element animation still needs a look, because the preview no longer carries a matching name. Since update won't touch the UI anymore, it can launch straight on Dispatchers.IO and drop withContext and Toast. Failures are still reported through AppLogger.logException. A test should check that a download updates the stored record, with isDownloaded set and localPath filled in. It should also check that the intent still carries key_image_id and key_url.